The background polling helpers in the view models are awkward to use. Every coroutine class that polls download speed, upload speed, memory or the SKU list makes callers pass a continuation argument that is always null and never used. The battery job's loop method is called invokeSuspend, and the RAM view model exposes its usage percentage as memorySize. Both names mislead anyone reading the home page code. I want these entry points cleaned up so the call sites read plainly and say what they do, with no behaviour change.

Today DownloadSpeedCoroutine, UploadSpeedCoroutine and MemoryInfoCoroutine each implement suspend (CoroutineScope) -> Unit. Each takes a second constructor parameter of type Continuation<Unit>?, which it never stores or reads. Every launch site passes null for it, in HomePageFragment, AndroidSkuFragment and the fragment test. BatteryLevelJob exposes a suspend method named invokeSuspend that loops forever, re-reading the sticky intent each time. RamViewModel's memorySize is just the usagePercent LiveData, so the name hints at a byte count when it actually carries a percentage.

I'm dropping the dead continuation parameter and its Continuation import from each coroutine class rather than giving it a default value. A default would keep a meaningless argument in the public shape and still invite confusion. The classes stay function types, so launch(block = ...) keeps working unchanged. I'm renaming invokeSuspend to run because the old name looks like a compiler-internal hook, while run just says that it runs the loop. I'm renaming memorySize to memoryUsage so it matches what usagePercent holds. Its type and backing field stay the same.

Every caller has to change in the same step. That means the home page observers and launches, the SKU fragment, and the HomePageFragmentTest launch. SkuListCoroutine needs the same parameter removed, and I still need to check its file and anything else that refers to memorySize or invokeSuspend. Behaviour doesn't change, so the existing test that checks the last download point is about 2000 after launching DownloadSpeedCoroutine(vm) is enough. It just needs to compile against the new signature and keep passing.